The photo broadcast receiver in the edit-review-wrong screen is registered without saying whether it is exported. On newer Android versions (targeting API 34+) an unflagged runtime registration is rejected and can crash. The receiver should only get the app's own photo broadcasts and work on all supported versions.

Right now the activity builds an IntentFilter with the "action_get_photo" action and calls registerReceiver(photoReceiver, filter) directly. It registers in onCreate and unregisters in onDestroy, so the receiver lives as long as the activity. The plain call passes no export flag. Apps targeting recent SDKs must say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The photo action looks app-internal, so not exported is the right choice.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so it would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. Whatever sends "action_get_photo" probably needs a look too: with a non-exported receiver, an implicit broadcast may need setPackage to still arrive. A test should start the activity on a recent API level without crashing and confirm an in-app photo broadcast still reaches photoReceiver.